Every activity that shows a banner casts the result of findViewById(R.id.banner) to ViewGroup before handing it to the ads manager. The casts are redundant noise that lint flags, and they keep an import alive that nothing else in the file needs. The call sites should be clean, with no cast.

In StickerPackDetailsActivity.onCreate I call AdsManager.getInstance().showBanner((ViewGroup) findViewById(R.id.banner)), and the ViewGroup import exists only for that cast. Since findViewById is generic on the AndroidX compile setup, the compiler can infer the target type from showBanner's parameter. That makes the explicit cast redundant. I should still check that the parameter is ViewGroup or a subtype. The runtime behaviour is the same either way, because the inferred cast still happens and still fails if the banner view is not a container.

I am not changing showBanner's signature to accept a plain View, because that would push the type check into AdsManager. The same pattern appears in StickerPackListActivity.onResume, SettingActivity and PremiumActivity, so I clean all of them together and drop each now-unused ViewGroup import. No new test is needed. It is enough that the project compiles and the banners still appear on each screen.